Local experiment assignments stick around after an experiment finishes or disappears from the published config, so stale variants pile up on the device. Cleanup should drop assignments for any experiment that is no longer running or paused, and a forced cleanup should wipe every stored assignment.

Only a test is being added, so the job is to pin down how the cleaner should behave. The rule it states is simple. A stored assignment survives cleanup only when its experiment is published with status "running" or "paused". Assignments for a "finished" experiment, and for one that is not published at all ("gone"), get deleted. The test publishes three experiments, saves variant A for four keys, builds an ExperimentCleaner with the test Environment and the shared repo, and checks that getAll() keeps exactly the running and paused keys.

Paused has to count as live. Otherwise pausing an experiment would drop the user's assignment and could change their variant when it resumes. The second call uses force = true and must leave the repo empty whatever the statuses are. I reuse the same cleaner for that call, which also checks that cleanup can run twice. Whether ExperimentCleaner already takes these constructor arguments and the force flag still needs a look.